The equipment tests check that equipment orders, their problems and scanned equipment are recorded locally, but nothing checks that this work ever leaves the device. A technician who creates orders and then runs a write-only sync needs the local orders, their problems and the equipment found to reach the server. Stored orders that came from the server must not be sent back. The audit check mark on a piece of equipment is also not covered. We want the suite to prove that the check mark is saved and that a write-only sync uploads exactly the technician's local work.

Right now `setUp` in EquipmentTest starts the stub server with an anonymous copy of the sync data: `SyncedStart.serve(SyncedStart.copyOfSyncData(), ...)`. The `StartForm` lives only as a local variable. The order test ends after the database assertions: it checks the concatenated `CRMEquipOrderType`/`FACode` rows where `IsLocal = 1` and the problem id for FA-0160. So everything stops at the local tables. A regression that drops these tables from the upload, or that uploads server-originated rows too, would go unnoticed.

To see what the server received, I need a handle on the data directory the stub serves from. I'll keep the copy in a `data` field and pass it to `serve`. I'll also promote `start` to a field so a later test can open the sync form from the same start screen. The stub server probably writes uploaded tables into a `received` folder under that directory as one `.sql` file per table. That is how I plan to read them, but I still need to confirm the file naming in the stub.

For the sync itself I'll drive the real UI rather than calling the sync client directly. That means `SyncedStart.openSync(start)`, clicking `btnSelectMode`, picking `SessionModeEnum.WOnly` by its ordinal in the dialog, confirming with the positive button, then `startAndWait`. Going through the UI exercises mode selection the way a user would. The completion message `syncform_syncsessioncompleted` tells me the session actually finished, so the file checks afterwards are not racing it.

The assertions have to separate local rows from server rows. `CRMEquipOrder.sql` must contain `'FA-0162'` (a locally created order) and must not contain `'FA-0087'`. I'm assuming FA-0087 is an order that arrived with the full sync; I should check that against the fixture. For `CRMEquipOrderProblem` and `WorkReportEquip`, existence of the file is enough to show the table was part of the upload. Checking their exact contents would tie the test to the serialization format.

The check mark gets its own small test. I'll tap the `EquipAudit` cell of row 0 using `EquipOrdersTest.tap` and assert that `CRMEquipAudit.EquipAudit` for FA-0153 becomes `1`. I'll put this at the start of `equipmentIsPickedMatchedScannedAndDeleted`, before any deletion, so row 0 is still FA-0153. The sibling EquipOrdersTest gains a spare-parts list check in a separate edit; nothing in this file depends on it.